The bracelet sync test checks stored steps by opening the SQLite file directly and summing rows by hand. That ties the test to table and column names and to how quarter-hour rows are laid out. It also leaves a debug dump of the table in the test. The assertion can run as soon as the sync reports it is done, which may be before the day's total has come back from the cloud. The test should check the day's step total the way the app itself reads it, wait until that total is actually there, and expect 350.

Today the sync test fires "ble_start_sync" with "start_sync_all" and waits until over[0] flips. It then runs a raw query over SPORT_INFO grouped by TIMESTYLE and prints every row as "DBG". Finally it asserts that stepsStored(yesterday) is 350. That helper clones the day, zeroes hour, minute, second and millisecond, and sums STEPS over rows where TIMESTYLE IS NULL and CALENDAR equals that midnight in millis. So the test hard-codes the database name "sportbracelet-db", the table, its columns, the timestamp encoding and the rule for which rows are quarter-hour records. None of that is what the app shows a user.

The real flow seems to be this: the day's quarter-hour records go up to the cloud, and the cloud's day total comes back into the store as a daily record. Checking that daily record through DataManager.getInstance().getSportInfoDao().getDailySportInfo(day) matches what the screens read. It also frees the test from the schema. I'm choosing this over tidying the SQL helper, because any SQL version still has to guess how rows are keyed and filtered. The DAO already owns those rules.

Timing is the second problem. over[0] only says the sync signalled completion, and the cloud round trip that writes the day total may land after that. I'll make the wait condition require both over[0] and a non-null daily record for the day, and only then read getSteps(). Because it loops until the record exists, the later getDailySportInfo call should not come back null.

While the wait loop runs, I'll print the flag, the stored record, AccountSettings.getAccount() and AccountSettings.getUserId(). If the wait times out, this shows whether the flag, the record or the account was the missing piece. I need to decide whether that print stays once the test passes; it's noisy otherwise.

The day argument changes from a cloned Calendar to a Date taken from yesterday.getTime(). That Date carries yesterday's time of day, not midnight, so I still need to confirm that getDailySportInfo normalises to the day itself and does not match the exact instant. If it doesn't, the lookup would never find the record.

The account is the other dependency. The login helper sets AccountSettings.setAccount(name) but leaves the stored UserProfile alone. The daily record is probably scoped to the profile's account, either on the upload or when it is read back. So after setting the account, I'll load the profile from getUserProfileDao().getEntity(), set its account to the same name, and save it. That keeps the profile and the settings in agreement. Whether anything else reads the profile's account during login still needs a look.

With the SQL gone, the Cursor import and the stepsStored helper can go too. I'll add imports for DailySportsStatus, UserProfile and java.util.Date. The test should pin down that, once sync completes, the store holds yesterday's daily record with exactly 350 steps. The existing sleep checks after it stay the same: one entry, starting at the asleep minute.